The statistics trend screen no longer compiles. The project has moved its generated view bindings into a shared binding package and renamed them, and the view-model factory types now carry descriptive names. This fragment still points at the old binding class and the old factory name. It needs to follow the new names so that the build succeeds again and the screen works as before.

Today StatisticsTrendFragment imports FragmentStatisticsTrendBinding from the app's databinding package. It binds it lazily through viewBinding on requireView(), so the binding is valid only while the view exists. It also injects StatisticsTrendViewModel.Factory. Other screens in the same migration already use the new scheme. ResetPasswordFragment uses ResetPasswordBinding and ResetPasswordViewModel.ResetPasswordViewModelFactory, and MyInfoFragment uses AgentProfileBinding and MyInfoViewModel.MyInfoViewModelFactory. Following that, this fragment should import StatsDashboardBinding from app.ui.binding and inject StatisticsTrendViewModel.StatisticsTrendViewModelFactory.

The layout name does not match the fragment name, so I still need to check that StatsDashboardBinding is generated from the layout this fragment inflates. I also need to check that the view IDs the fragment reads keep their names. MyInfoFragment had rootLayout renamed to coordinatorLayout, so renamed IDs are possible here too. The lambda form of viewBinding and its lifetime comment stay as they are. The viewmodel's companion factory lookup probably has to reference the renamed factory as well. A test should confirm that the fragment inflates, binds, and renders the chart without crashing.